When creating a group, the socket picker is unreliable. After the list is actually laid out on screen, tapping a row can pick or unpick the wrong way. Reopening the picker before saving drops the sockets already picked in that session. The "Input name please" warning, and similar ones on other screens, are shown with an odd duration value instead of the standard short one. The group tests never caught any of this because they tapped freshly built rows rather than the rows on screen. Picking should survive real layout and reopening, and the tests should prove it.

In DeviceListActivity, onListItemClick decides whether a tapped row is already selected by reading v.getTop(). getView abuses setTop(1) or setTop(0) as a flag. The code's own comment admits a real layout pass can overwrite that value. Once the ListView lays out its children, the tops are real pixel offsets, so the flag is meaningless. The reliable signal is the tick that getView already shows: the check icon under R.id.del_icon is VISIBLE exactly when the device is in the selection. I'll read that instead, which keeps a single source of truth. Moving the flag to a view tag would be the other option, but it is yet another piece of state to keep in sync. The leftover setTop calls do no harm once nothing reads them, though their comment has to go.

The second fault is in onCreate. Whenever the group has a device list, it replaces GroupActivity.newList with groupInfo.getDeviceList(). That discards picks that are pending but not yet saved. Seeding only when newList is empty keeps them. newList is shared static state, so it probably needs a look that it is cleared between groups. Otherwise a stale selection could leak into the next group.

The current test hides both faults. It calls getAdapter().getView(i, null, sockets), and those detached views keep the fake top. I'll add a pick helper that idles the main looper before each tap, so the list is laid out, and then clicks getChildAt(i). The test picks row 0 and expects one socket. It then reopens the picker and taps 0, 0, 1: the first tap unticks the kept pick, the second ticks it again, and the third adds the second socket. The result must be two. Idling before every tap matters, because each tap changes what the rows show.

Separately, the toasts pass 80 as the duration. That is not a valid Toast constant, so it should become Toast.LENGTH_SHORT across the screens that use it. groupNeedsAName should assert that duration. It should also assert that tapping the header picture of an unsaved group starts no activity, since there is nothing to attach a picture to yet. The GroupActivity side of that probably needs checking.